The Dagger binding module for HomeSearchActivity is declared against unclear `b_2`/`b_2.b_3`/`b_2.a_2` types from `rb` instead of Dagger's Android injector API. It should use the standard dagger.android types so it reads clearly and matches the sibling binding modules.

Right now BindModule_HomeSearchActivity imports `rb.b_2`. Its factory binding returns `b_2.b_3<?>`, the subcomponent extends `b_2`, and the Builder extends `b_2.a_2<HomeSearchActivity>`. The names are unclear, but by structure they line up with AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. So I am replacing the import with `dagger.android.AndroidInjector` and spelling those roles out. The other BindModule classes in this package (MainActivity, LoginActivity, LudoFragment and the rest) get the same treatment, which keeps the whole set consistent.

I keep the shape as it is. That means the private constructor, the abstract `bindAndroidInjectorFactory` taking the nested Builder, and the `inject(Object)` override. The doc comment about inject accepting any Object remains correct, because the subcomponent still extends the raw `AndroidInjector`. Parameterizing it would be a separate change. The main check is that the project compiles and that HomeSearchActivity is still injected through its subcomponent. I should also look for any leftover references to `rb.b_2` elsewhere.